Across the adapters and activities, Glide request options are built with a `diskCacheStrategy(...)` call and then cast `as RequestOptions`. That cast is redundant, so the compiler flags it as noise. The wanted outcome is that the options are built without these useless casts. Image loading and caching must behave exactly as before.

In the bind method of `RelatedStreamsAdapter`, the options come from `com.applovin.impl.N0_2.logRequestOptions(...)`, get `diskCacheStrategy(DiskCacheStrategy.ALL)` applied, and are then cast `as RequestOptions`. In Glide, `diskCacheStrategy` on a `RequestOptions` probably already returns `RequestOptions`, because the base options class is self-typed. If so, the cast checks nothing and only produces a "no cast needed" warning. I assume `logRequestOptions` returns `RequestOptions`, but that still needs a look. If it returned some other type, dropping the cast would change the inferred type of `options` and could break a later `apply(options)`.

The same pattern repeats in the other adapters and activities. Some of them start from `RequestOptions()` and some use `CacheStrategies.ALL`, so I remove the cast in each one and keep any explicit `val x: RequestOptions` annotation. I leave the other casts nearby, such as the `RequestBuilder<*>` and view casts, for separate judgement, except the redundant `FirebaseDynamicLinks` cast in `ElmeVoActivity`, which I also remove. Behaviour does not change, so no new test is needed. A clean build with the redundant-cast warnings gone, and images still loading with the same cache strategy, is enough to confirm it.